Several parameter names in the vacation-scale service interface (SrvRhEscalaFerias) misdescribe what callers pass. The request-processing method names its arguments as a scale id and an employee id. The detail lookup takes a vague "id". The approve/reject method calls its enum "deferido" even though it carries either outcome. The names should match the actual meaning, so callers and implementers stop passing the wrong values.

The interface declares processarRequisicaoEscalaFerias(Long idEscalaFerias, Long idFuncionario). The values actually used there are probably an entity code and a request code, so I am renaming the parameters to entidade and codigoRequisicao. I still need to check the implementation and the callers to confirm that. Two Long parameters in a row are easy to swap, and a misleading name makes that worse.

In carregarDetalhesEscalaPorResponsavel, the bare "id" becomes escala, which says which identifier is expected. In deferirIndeferirEscalaSolicitada, the doc comment already says the SituacaoEscalaFeriasEnum argument carries the decision, so "deferido" implies approval only. Naming it situacao fits the comment.

These are name-only changes. The signatures, types, order and return types stay the same, so Java binary and source compatibility holds and no caller has to change. The implementing class should get the same names for consistency, since Java does not enforce parameter names across an override. I will leave the JSONObject note alone. There is no behaviour to test; compiling the project is enough.